The shake activity is hard to read because of meaningless names. Three integer fields sit on the class with names that say nothing, and nothing in the class appears to use them. The two helpers that write and read the stored counter under "pref_key"/"key" are called getPref_1 and getPref_2, even though the first one writes. Their locals and the listener parameter are named just as poorly. I want clear names that say what each piece does, with the stored value, the key and the resume behavior left exactly as they are.

Today onResume reads an int from the "pref_key" shared preferences under "key", defaulting to 0. If the value is 1 or 3 it leaves it alone. Otherwise it increments the value and writes it back through getPref_1, then calls AdMobConsent. The value acts as a visit counter, but the method names hide that, and one of them wrongly starts with "get" although it writes. The fields var_1, var_2 and var_3 are probably dead. I still need to search the rest of the class to confirm nothing reads them before I delete them.

I'll rename the helpers to setVisitCount and getVisitCount and give their locals plain names (shared_preferences, editor, count). I'll also rename the listener's arg0 to buttonView. I'm keeping the preference file name, the key, the default of 0 and the use of commit() unchanged, so counts already stored on users' devices are read the same way. Switching to apply() or renaming the key would be behavior changes and don't belong in a cleanup. The odd 1-or-3 condition in onResume also stays as it is, because this work is only about naming.

Both helpers are public, so other callers could break. I need to search the project for getPref_1 and getPref_2 and update any references. A test, if one exists, should check that calling onResume repeatedly from 0 steps the stored value to 1 and then stops there. It should also check that values like 2 still advance and that 3 stays put, all exactly as before the renaming.